In the approval process item delegate, the loop that turns the selected users into approval-node entries names its loop variable `data1`. That name tells the reader nothing and sits right next to the list `data`, so the two are easy to mix up. The variable should get a name that says it holds one user. Behaviour must not change.

The loop walks over `data`, a collection of `UserInfo`. For each user it builds a `BillFlowCheckDTOListBean` with `selectType` 2, the user's id, `setCanDelUser(true)` and the user as its DTO. It then appends the entry according to `formData.dataEvent.getNodeState()`, and "directJump" is one of the states handled. The name `data1` reads like a second copy of the list rather than one element, which makes this block harder to scan alongside the iterator removal just above it. I will rename it to `user`, since each element is a `UserInfo` and the name needs no further explanation.

This is a purely local rename. The variable appears only in the two setter calls inside the loop body, and nothing outside the loop refers to it. I will leave the node-state branching and the earlier removal of previously chosen entries untouched. No test needs to change; the existing behaviour for the node states should simply hold as before.